The board picker's dropdown builds its handlers as inline lambdas inside the composable body. The dismiss handler is therefore a new object on every recomposition, which likely prevents the menu from skipping work it doesn't need to do. Related screens such as the tab scaffold are moving to named handler classes, and this picker should match them. The user-visible behaviour must not change: the field stays read-only, and dismissing the menu closes it. Only the way the handlers are built and kept should change.

Today BoardPickerMenu passes the text field an inline lambda that ignores whatever is typed and returns unit. It passes box.menu an inline onDismiss lambda that captures expandedState and sets it to Boolean.FALSE. Only the onDismiss object is created anew on every pass through the else branch, since the field's lambda captures nothing. For the dismiss handler, that probably means the menu sees a changed argument each time and cannot skip.

For the field, I'll use a small named class that does the same nothing-on-change. Remembering it isn't worth a composer slot because it carries no state. The dismiss handler is different. I'll put it in a remembered group: open it with composer.T, read the slot with composer.J, and only when the slot holds the empty marker S.l_2.a create a ResetFlagAction over expanded with kind 7 and store it with composer.d0. Then I close the group with composer.q(false) and cast the cached value to A3.a_2 for box.menu. I'm reusing the existing kind-dispatched action class rather than adding another one-off class, which fits how DropdownLambda is already used here.

The risk to check is that the cached handler keeps the expandedState object from the first composition. This is only correct if that state object is itself remembered and keeps its identity, which it probably is, but it needs a look. I also need to confirm that ResetFlagAction kind 7 really sets its flag to false and returns unit. A test should check that dismissing closes the menu, that typing leaves the shown board name or the none label unchanged, and that the dismiss handler passed to the menu is the same instance across recompositions.